The order completion flow has three problems. On the Ektisab code screen, the countdown keeps ticking after the screen is closed. When finishing an order, if the server refuses the "picked" mark after the order itself is finished, the wait dialog stays up and the Finish button stays disabled. The picker is stuck and has to leave the screen. Rows in the done-items list should also show each value in the view that belongs to it. The wanted outcome is that a closed code screen stops counting, and a failed picked mark dismisses the wait with the error toast so the user can press Finish again.

The completion path runs from the done-items list through the Ektisab code screen to the invoice scan screen, and from there Finish ends the order. The existing tests walk this path and check that the remove button in a done-items row fits inside the row. They check that the code screen's timer shows "59:" after a second. They check that Finish on a filled invoice leads back to MainActivity. None of them covers a closed code screen, or a Finish whose second step fails.

The timer on EktisabCodeActivity is probably a countdown or repeating handler that starts when the screen opens and is never cancelled when the screen is destroyed. It then keeps writing to timerTv and keeps a reference to a dead activity. I want to stop it in the activity's teardown rather than guard each tick with an isFinishing check, because cancelling at teardown also stops the posted callbacks. To test it, I build a second instance from the same intent, set it up, destroy it, and read timerTv. After idling the main looper for two seconds, the text must be unchanged.

Finish probably makes two calls in a row: one to finish the order and one to mark it picked. The error handling of the second call evidently does not undo what the first set up. The progress dialog stays open and finishBtn stays disabled. The fix is for the mark-picked failure path to do the same cleanup as any other failure: dismiss the wait, re-enable the button, and show the something_went_wrong toast. I would rather put that cleanup in one place that both calls' error handlers reach than copy it into each. A copy is how this case was probably missed. I still need to look at whether a retry after a finished-but-not-picked order should skip the finish step, or whether the server accepts a second finish. For now the user only needs to be able to press Finish again.

To set up the failure, I hold the backend lock while clicking Finish and wait for the held request. Then I switch ACCESS_TOKEN to "refused" before releasing the lock. The finish request already carries the good token, and the mark-picked request that follows is turned down. I then idle until the toast matches something_went_wrong. I assert that the latest dialog is no longer showing and that finishBtn is enabled. This follows the same token trick the replacements tests use for a refused change.

For the done-items rows, the adapter should go through the row's DoneItemItemsRowBinding and use the view each field names. A mismatch there would put the quantity or original value in the wrong label. The test fetches the binding from the row with DataBindingUtil.getBinding. It checks that notFoundBtn, originalTv, quentity and quentityItem carry the ids notFound_btn, originalTv, quentity and quentity_itemTv. The pairing of quentityItem with quentity_itemTv is unclear by name, so I need to check the layout to confirm which view that field is generated from.

Other tests in the suite change alongside this one to cover similar leaks and retries: the picking timer on a closed screen, duplicate barcode frames, and camera start after permission. The test here needs assertFalse, PreferenceManager, DataBindingUtil and the row binding class imported. The existing happy-path assertions stay as they are.